Several methods in the TextViewBuilder inside ViewStyles still cast `view` to `TextView` before using it: the top-drawable setter, the hint-color and text-color setters, and the text-size-by-name setter. These casts are redundant noise. They trigger IDE/lint warnings and make the builder read as if `view` might be some other type. The goal is to clean up these methods so they use the builder's view directly, with behavior left exactly as it is.

In `setTopDrawableRes`, `setHintColor`, `setTextColor` and `setTextSizeByName`, the code does `((TextView) view)` before calling `getContext`, `setHintTextColor`, `setTextColor` or `setTextSize`. In `setTopDrawableRes`, the uncast `view` already calls `setCompoundDrawablePadding` three lines later. That is a TextView method, so `view` is probably already typed as `TextView` (or a subclass) in this builder, which makes the casts redundant. A redundant cast does nothing at runtime, so dropping it leaves behavior unchanged, including the `view != null` guards. I should still confirm the field's declared type before editing. If it were a plain `View`, removing the cast would not compile, and the compiler would catch that right away.

I am keeping the scope narrow. I could also tidy the repeated `AppManager.getInstance().getContext().getResources()` chains, or switch the deprecated `getDrawable(int)` call to a context-compat variant. Either would be a separate change with possible behavioral differences around theming, so I'm leaving them alone. I should scan the rest of the builder for other leftover `(TextView) view` casts and treat them the same way. No new test is really needed beyond a successful build. If builder tests exist, they should keep passing, showing that text color, hint color, text size and the top drawable bounds still apply to the view.